The state accessor on the base view model goes by several names: getCurrentState2, currentState, getState. Setters and request launchers vary the same way. Callers, including the weather/disruption result handler, should read state through one consistently named accessor so the code is easier to follow and maintain.

In this handler, both branches read the current HeaderState through baseViewModel.getCurrentState2() before building a copy with a mask. For the weather indication that mask is 7, and for the disruption count it is 8. The trailing "2" says nothing, and the same getter appears elsewhere as currentState() and getState(). So I am settling on getCurrentState as the single read accessor, next to setCurrentState. Here I only rename the two calls. The degree-sign formatting, the flag counting and the copy masks all stay as they are.

The accessor is shared by the base view model, so every caller has to move together. That includes the search, ticket activation, departures, account and mobility code, where launchRequest also becomes launchTask. Any call site I miss will fail to compile rather than misbehave, so the build is the main check. A test should confirm that the handler still copies the current state with masks 7 and 8 and produces values like "12°" and a count of "1".